The Bluetooth printer picker dialog has two problems. When no devices are paired, the list shows a text placeholder row, and tapping it still tries to connect, using the row's last 17 characters as if they were an address. Also, the background thread that refreshes the connection-status label keeps running forever, even after the dialog is closed, so every opening of the dialog leaves another looping thread behind. Tapping the placeholder should do nothing, and the refresher should stop once the dialog goes away.

Each row in the paired-device list is built as the device name, a newline, then the MAC address. The click handler, when the service state is not 2, reads the row text and takes the last 17 characters as the address. When `GetBondedDevice()` returns nothing, a placeholder string is added in place of a device. It holds no address, but the handler slices it anyway and tries to connect to a nonsense string. The comments even describe this. The status label is refreshed by `tv_update`, a thread that loops every 200 ms while `tvFlag` is true and posts to the view. Nothing ever clears `tvFlag`, so the thread outlives the dialog.

For the placeholder, the plainest check is on the row's shape. A real row always has a newline and the placeholder probably does not, so I return early when `info` has no '\n'. I prefer this to comparing against the placeholder's exact text, which could change or be localized. It also beats disabling the item, because the adapter setup stays untouched. For the thread, I register an `OnDismissListener` on `orderDialog` that sets `tvFlag` to false. Since the flag is written on the UI thread and read on the worker thread, it has to become `volatile`, or the loop may never see the change. The stale comments about both behaviors need rewriting. I should check the placeholder text really has no newline, and whether the dialog can be reopened on the same instance while `tvFlag` stays false.

Tests should pin down two things. A tap on the placeholder triggers no connect call. After dismissal, the refresher thread ends within a loop period.